The offline cache tests carry needless noise. The helpers that read stored upload requests and cached values declare that they can throw InterruptedException, and so does at least one test. As a result, every polling condition handed to waitFor wraps a single boolean expression in a try/catch that swallows the exception and returns false. The tests are harder to read, and the catch blocks suggest an interruption path that may never happen. I want the same checks written as plain one-line conditions, with the tests' behaviour and assertions unchanged.

In OfflineCacheTest, storedRequests and cachedValues each build a synchronized list and a one-element done flag. They issue an asynchronous query through CacheManager.Companion.getInstance(), either queryUploadRequests or queryData, and return the collected list once the callback has run. Both helpers declare throws InterruptedException. The conditions passed to waitFor apparently cannot throw checked exceptions, so each of the four call sites wraps its call in a try/catch that returns false on interruption. saveDataIfAbsentInsertsThenUpdates also declares the exception. That leaves four near-identical seven-line blocks whose only content is one boolean check.

The cause is that the throws clause on the helpers spreads outward. The helpers probably wait for the done flag without any call that throws a checked InterruptedException, for example by driving the looper or spinning on the flag rather than sleeping or using a latch. If so, the declaration is redundant. Before I drop it I need to confirm that neither body calls anything that throws it, or the file will not compile. I also need to check whatever else the test methods call directly, such as TestServer.INSTANCE.takeRequest and the connectivity setup, in case one of those still needs the exception declared on its test.

There are two other fixes: a small wrapper that turns a throwing supplier into a plain one, or keeping the throws and catching once inside waitFor. Both keep an interruption path that nothing exercises and add indirection. If the helpers genuinely cannot be interrupted, the simplest honest fix is to remove the declaration at its source. Then each condition becomes a single expression, such as waitFor(() -> storedRequests().isEmpty()) or a comparison of cachedValues(key) with a singleton list.

Behaviour should not change for any result that can actually happen. The old lambdas returned false only on interruption, which kept waitFor polling. If interruption cannot occur, that branch was dead. The remaining conditions still cover insert then update for the same key, a differently cased key stored separately while the original value stays "\"second\"", the offline request being stored and not sent online, and the stored list emptying after a reconnect sends it.

Nothing outside this file should need to change, because the helpers are private. The test methods themselves act as the check. saveDataIfAbsentInsertsThenUpdates and the offline-upload test should compile without the throws clauses and pass as before. The assertions on the sent request body and on the cached values stay as they are, so any change in cache behaviour still shows up as a failure rather than being hidden by the simplification.